Account lookups in the currency detail screen still go through the old `AccountStore` class. The project is moving those lookups to `AccountHelper` in the same phone API package, and the use cases' old `execute` entry point is being replaced with a new name. Until the screen follows both moves it cannot build against the updated API.

The presenter should read single accounts and the account list from the phone-level helper, and start its address and balance loads through the use cases' current entry point. Header, picker and loading behaviour should not change.

The presenter uses `AccountStore` three times. `updateHeader` calls `AccountStore.getAccount(currencyCode)`. `showCurrencyPicker` also calls it, and passes `AccountStore.getAccounts()` through `CoinListHelper.filterBitcoinChain`. The address loader and the balance loader, in `loadData` and in `onViewReady`, are started with `execute(params, callback)`. Both of these are being retired. `CoinListHelper` now reads accounts through `com.bravelia.mobi.api.phone.AccountHelper`, and `SendMContactPresenter` no longer imports its own `AccountStore`. So this class has to follow, or it stops compiling once the old names go.

The awkward part is the name `AccountHelper`. This file already uses a plain `AccountHelper.getDefaultCoin()` to build the `FetchParams` for the balance loader. That is probably the settings-module class; `AssetsPresenter` calls `getDefaultCoin()` on `com.bravelia.mobi.module.core.settings.AccountHelper`. Importing the phone-package `AccountHelper` as well would clash. I will drop the `AccountStore` import and write the phone helper fully qualified at the three call sites. The other option is to qualify the settings one instead, but that touches more lines and mixes up a distinction the file already relies on. `SendMContactPresenter` takes the same fully qualified approach, so the two stay consistent.

For the loaders, every `execute` call becomes `loadList` with the same params and the same `UseCase.Callback`. The callback bodies stay exactly as they are: `CurrencyUnitManager.getInstance().reload()` on the address path, `hideLoading2()` on the balance path, and `finishView()` in `onViewReady`. The `setPaused(false)` call before the address load stays in place too. I am assuming `loadList` keeps `execute`'s threading and delivery. That needs a check in the use case base class rather than assuming it.

For edge cases, `updateHeader` treats a missing account as an amount of "0", and the picker needs a non-null account plus more than one filtered profile. Both depend on the new `getAccount` still returning null for an unknown code, as `CoinListHelper.hasCoin` implies. There is also a caveat about lists. `CoinListHelper`'s comments note that the returned list may be a shared instance, so in-place removal would change the store's contents. If `filterBitcoinChain` mutates its input, swapping `getAccounts` sources could change that behaviour. I should look at whether `getAccounts` hands back a copy. Beyond this file, any remaining `AccountStore` references or `execute` callers elsewhere still need a search.

Tests should pin down three things. First, the header shows "0" when no account exists for `currencyCode`. Second, the picker appears only with more than one filtered profile and an existing account, and otherwise the coin names are shown. Third, each loader's success callback still triggers its original view call.